The UI utility code no longer matches the runtime and serialization APIs it depends on. Restart-scope handling still uses an old type name and sets a field on it directly. The descriptor helper that builds a set of element names still calls the older count and name accessors. The module should build again and behave as before: recomposition restart blocks must still be registered, and element-name lookups must still return every element.

Right now, in the composables such as the profit/loss row in AssetUiUtils, the result of composer.endRestartGroup() goes into a ScopeUpdate variable. The ProfitLossLambda is then stored by assigning scope.block. That happens in two places: the early-return branch where skipping applies, and the normal path at the end. The runtime's scope type is now ScopeUpdateScope. It takes its restart lambda through updateScope(...), not through a field. So I switch the declaration and both assignments, and keep the null check and the lambda's arguments, including the trailing 0 or 1 flag. The element-name helper has the same kind of problem. It calls descriptor.elementCount() and elementName(i), while the descriptor API offers getElementsCount() and getElementName(i). I change only those calls. The CachedNamesDescriptor shortcut stays as it is, and the HashSet is still sized from the count.

I could look for a shim that keeps the old names alive. But renaming the call sites matches what the other files do: AssetTimelineUi, StickerPackUiKt and AccountComposables get the same scope rename, and SavedStateArgumentParser moves to getElementsCount. Other files probably still use the old names, so I need to search for any remaining ScopeUpdate uses and .block assignments. For tests, the names set should hold every index from 0 up to but not including the count, and a recomposition should re-run the restart lambda that was registered.